The use-case factory classes in the login package, and their siblings elsewhere, are still typed against a custom Provider2 interface from an `injection` (or `inject`) package. They implement Provider2 and hold every dependency as a Provider2. This keeps them outside Dagger's normal factory and provider contracts, so they do not fit with the rest of the Dagger-wired graph. They should look and behave like standard Dagger-generated factories: implementing Dagger's factory type and accepting standard javax.inject providers. Constructor and `create` parameter order must stay as it is, so callers only need type changes.

Right now VerifyContactDetailUseCase_Factory implements Provider2<VerifyContactDetailUseCase>. It keeps four Provider2 fields for ProfileDataStore, DorbeLiaApi, BackgroundThreadPoster and UiThreadPoster, and its constructor and static `create` take those four Provider2 arguments in that order. Provider2 comes from an `injection` package. In at least one sibling, InviteFriendUseCase_Factory, it comes from `inject`, which is a sign these hand-kept types have drifted apart. Nothing in the factory needs Provider2 beyond the `get()`-style contract that javax.inject.Provider already gives, so the custom interface is only friction between this class and the Dagger component.

I'll make the class implement dagger.internal.Factory and switch every field and parameter to javax.inject.Provider. That is the shape Dagger itself produces for @Inject constructors, so components and other generated code can pass their providers straight in. I could keep Provider2 and adapt at the call sites instead, but that spreads wrapper code across the graph and leaves two provider abstractions alive. Changing the interface the factory implements, and not only its field types, matters because code that treats it as a Factory expects exactly that type.

The body between the constructor and `create` is outside what I'm touching. I need to check that the get/instance logic there only calls `get()` on the providers, since that is all javax.inject.Provider offers. I'll keep the parameter order of both the constructor and `create` exactly as it is: profileDataStore, dorbeLiaApi, backgroundThreadPoster, uiThreadPoster. SendVerificationCodeUseCase_Factory orders the same dependencies differently, with the API first, so I must not normalise the order across files. Every caller of `create` or the constructor that currently passes Provider2 instances probably has to move to javax.inject.Provider as well. The same edit applies to SendVerificationCodeUseCase_Factory, InviteFriendUseCase_Factory, DeleteMessageUseCase_Factory and the other factories. After that I should see whether Provider2 still has any users at all.

A test should build the factory through `create` with simple javax.inject.Provider stubs. It should assert that the returned object is a Factory<VerifyContactDetailUseCase> and that `get()` returns a use case built from the supplied dependencies. It should also pin down that a fresh instance comes back on each call, unless the existing body says otherwise.